Tower balancing and messages have literals scattered through the code. The kill count for a tower's medal (10) appears in two places, and the notification text and display times (2000 ms, 4000 ms) are inline. The same is true across the game: tutorial texts, bonus thresholds, terrain ids and UI slot numbers. These values should be tunable in one shared place so they stay consistent and are easy to adjust.

In Tower, the number 10 appears twice. It is the threshold in the damage calculation (killed >= 10) and the exact trigger in increaseKilled (killed == 10). The notification "Tower killed 10 enemies. +1 to attack" is shown for 2000 ms, and REMOVE_MEDAL_SPRITE is scheduled after 4000 ms. If someone retunes one of those 10s without the other, the medal and the damage bonus drift apart. The message text also hardcodes the number. I'll take the threshold, the message and both times from GameStatics, which already holds MEDAL and ROAD_SPEED. GameScenario uses the same 2000 ms notification time for the survive bonus, so it should reference the same constant rather than a per-class one.

The semantics must not change. The damage check stays >= so towers past the threshold keep the bonus. The medal check stays == so the medal and notification fire only once. The shared constants need values of 10, 2000 and 4000, and the message text should match its threshold. A test should pin down that the medal and bonus damage start at the same kill count, and that the medal is added exactly once.